In the player fragment, every local variable and parameter that holds the value returned by mediaBrowserHelper.getTransportControls() is named mediaControllerCompat. That value is a MediaControllerCompat.TransportControls, not a media controller. The wrong name makes the play, pause, next, previous, rewind and forward paths harder to follow, and the playItem Javadoc describes the argument wrongly. Each of these variables and parameters should be named for what it actually holds, and the doc comment should match. Playback behaviour must not change at all. The aim is that someone reading the code knows which object they are dealing with.

Today the fragment gets a MediaControllerCompat.TransportControls from mediaBrowserHelper.getTransportControls() in many places. It does so in the list item click handler, pausePlayback, playRecording, and each callback in the controls listener: onPlayPauseClicked, onPreviousClicked, onNextClicked, onRewindClicked and onForwardClicked. Each time, it null-checks the result before using it. The helpers applyPlaybackOptions, playItem and pause take the same type as a parameter. In every case the variable is called mediaControllerCompat, and playItem's Javadoc calls it "Media controller".

The cause is only naming. The object exposes transport actions such as b, c, e and f, plus the repeat and shuffle setters used in applyPlaybackOptions. It is not the controller itself. Calling it mediaControllerCompat suggests it could provide metadata or playback state. It cannot, and isPlaying() and getCurrentMediaId() get those some other way. A reader following the pause-versus-play decision in onClick can easily confuse the two.

I'll rename every such local and parameter to transportControls and update the @param line to "Media transport controls". I considered keeping the variables and instead getting the real MediaControllerCompat and calling getTransportControls() at the point of use. That would change behaviour and null-handling, because the helper already returns null while the browser is not connected. It would also widen the scope of the work. A pure rename is the smallest change that fixes the confusion.

Edge cases come down to not changing meaning. Every null check must stay, including the early return in applyPlaybackOptions and the guard in pausePlayback. pause still assumes a non-null argument, as its comment says. Its callers, pausePlayback and onPlayPauseClicked, both check first, and that stays as it is. The calls themselves keep the same receivers and arguments. Those are the single-letter methods whose meaning is unclear from their names. The repeat-mode expression still prefers REPEAT_MODE_ONE for loop over REPEAT_MODE_ALL for auto play. Shuffle still maps to SHUFFLE_MODE_ALL or SHUFFLE_MODE_NONE. I have to watch for a missed occurrence, which would stop compilation, and for a name that shadows a field. I should check that the class has no field called transportControls.

Nothing outside this file should need to change. playItem and pause are public, but Java parameter names are not part of the signature, so callers are unaffected. In the same spirit, the footer scroll behaviour has a variable named translationOffsetX even though it feeds setTranslationY, so I'll rename it to translationOffsetY. The arithmetic stays the same.

A test can't observe a rename directly, so what matters is that behaviour stays fixed. With a mocked helper returning a mocked TransportControls, tapping the playing item while playing should call the pause method. Tapping another item should apply repeat and shuffle and then play from media id using the file path. onPlayPauseClicked with nothing playing should call the plain play method. The skip, rewind and forward callbacks should each call exactly one method. When the helper returns null, none of these should throw or touch the mock. The build compiling cleanly is the main check that no reference was missed.